The install receiver builds log-style strings, such as a StringBuilder around the extracted referrer values and String.format messages before each ads event, and then throws them away. Nothing is logged, but the work still runs. This dead code should go, without changing which events are sent.

In IxnerenAdsInstallReceiver, after the referrer parameters are collected into extracted, the code builds an "extracted: ..." StringBuilder and discards it. Before each analytics.sendAdsEvent call it calls String.format with a tracking message and ignores the result. These calls have no effect beyond allocation. The format with %d on utmContent could probably throw if utmContent is not an integer type, so removing it may also avoid a failure, though I would need to check that type. Wrapping them in real Tracer calls is the other option. The same leftovers are being cleaned out across the other ads classes, though, so plain deletion keeps everything consistent.

The check that utm_source starts with "IxnerenAds", the two sendAdsEvent calls and their arguments all stay exactly as they are. A test should feed a referrer with that source and check that both events are sent with the same campaign, medium, application name and content as before.